In the service screen's image row, images go missing once the row has been hidden for a shorter list. If an earlier entry had fewer or no images, later entries with more images still show blank slots. Each entry should show exactly as many images as it has.

The method fills mIvOne, mIvTwo and mIvThree from imgsList based on its size. In the branches for one and two images it hides the unused slots with INVISIBLE, and the branch just above, whose condition isn't visible here, hides mIvThree too. But no branch ever sets a slot back to VISIBLE. The views keep their old state, so once a slot is hidden it stays hidden. Any later call with more images loads the picture into an invisible view. This is probably a refresh of the same fragment's views, so the state carries over between calls.

The fix is to set visibility on every view in every branch. Each branch then fully sets the state of all three slots and does not rely on what came before. I'll make the used slots VISIBLE next to their displayImage calls. I'm not changing how images are loaded. Lists with more than three images hit no branch and still need a look. A test should show a one-image list, then a three-image list, and check that all three views are VISIBLE.